The ПУ-1 pack screen has three faults. After leaving it, F9 still runs validation on a panel that is no longer shown, unless the user left by one of the home buttons. Deleting a pack that is only highlighted, with nothing checked, skips the check for locked records, so a pack whose records someone has open for editing can be deleted. After a check run, the pack table can keep its old cell colouring until something else makes it redraw. F9 should act only on the visible screen, locked packs should always be refused, and results should show at once.

The panel registers a global key event dispatcher for F9 with the KeyboardFocusManager. According to its own comment, every exit path has to call removeKeyEventDispatcher with the same instance, and only the two home buttons do so. Any other way the panel leaves its window, such as switching screens, closing the frame, or a future navigation path, leaves the dispatcher registered. F9 then keeps validating a dead panel. I could add cleanup calls to each exit path, but that is the same fragile rule the comment already warns about. Overriding removeNotify removes the dispatcher whenever the component leaves its window, whichever path caused it. The home buttons' own removal calls are probably harmless to keep, since removing an unregistered dispatcher should do nothing, but I still need to look at them. I also need to check that the panel is never removed and re-added, because addKeyEventDispatcher runs in initComponents and not in addNotify.

In the delete action, the locked-records test runs on the checked packages before the highlighted-row fallback is added to the list. When nothing is checked, that list is empty, so anyMatch returns false. The highlighted pack is then added and goes on to the delete confirmation with no lock check at all. The fix is to move the lock check after the fallback, so it looks at exactly the packages that will be deleted. An empty list still passes through both the lock check and the delete prompt without doing anything.

In the check action, the renderers of abstractPuTable's columns are replaced with DefaultTableCellRenderer. Swapping a renderer does not by itself redraw the table, so stale highlighting can stay on screen. I call abstractPuTable.repaint() right after the renderer swap, inside the branch where a pack was chosen.

Tests should show three things. First, after the panel is taken out of its window, an F9 key event no longer starts validation. Second, deleting a highlighted but unchecked pack that contains a locked record shows the "Пачка содержит заблокированные записи!" error and leaves the pack in place. Third, a checked locked pack is still refused as before.